The filter rule set's accessors are named after the wrong things. The name-pattern filter is reached through an "action" accessor, and the period filter through a "size" one. Each accessor's name should say which filter it returns, so callers stop wiring dialogs to the wrong rule.

In this name dialog, `loadFilterState` fetches the `NameFilter` with `getFilterRules().getActionRule()` and adds one row per stored pattern. On save, the same accessor receives the collected patterns, the inverted flag and `setMatchPath`. The behaviour is right, but the names elsewhere are crossed. `getSizeRule` holds a duration and feeds the period field. `getNameRule` feeds the size field. I want to rename the accessors to match their contents rather than add comments or keep aliases. Aliases would leave the misleading names callable, and the mix-ups would keep happening.

The rename must not change which object each caller binds to. The name dialog still has to read and write the same name filter. In `FilterEditFragment`, the size field has to keep showing what `getNameRule` returned before. The `RuleSet` class itself changes, and the multiple-rules check gets a matching name. The fragment and the period and type dialogs move over too. Any other callers still need a look. A test should pin down that patterns, inversion and path matching round-trip through this dialog, and that each field in the fragment shows the matching filter's description.